Every profile job test opens the profile editor by repeating the same six-step navigation: the me tab, the user-info row, then the edit button. The tests should share this path in one place, so that a change to the navigation or its wait times means one edit rather than one per test.

Today each profile test that needs the editor copies the same sequence: it clicks R.id.main_me_tab on the main activity and follows, clicks rl_user_info and follows for 1500 ms to reach the profile, then clicks iv_edit and follows for 1000 ms to get the editor. EditProfileTest, WearMedalsTest, MedalDetailTest, BirthdayTest and AlbumTest all carry this copy. I will put it in one package-private static helper that takes the main activity and returns the editor, with no behaviour change. I prefer a plain helper over a new base class, because the tests already extend AppJobTest and need nothing else from it.

A package-private helper only reaches tests in the same package, so the medal detail, birthday and album tests move from the profile package into user, and their package declarations change with them. The existing assertions, such as EditProfileTest checking that the result is UserInfoModifyActivity, still hold and confirm the helper lands on the editor. Other copies may exist in tests I have not converted yet and still need a look.